Wi‑Fi scan results never reach the server. `sendWifi` reads the cached user and checks the list, then throws both away and returns null. The nearby access points should be reported to the LMS service for a logged-in user, so that Wi‑Fi-based location or attendance checks can work.

Right now `sendWifi` calls `repository.getCachedUser()` and `ListUtil.isEmpty(results)`, ignores both results and always returns null. So no request is ever built. My plan is to keep null as the "nothing to send" result, because callers probably already handle it. That covers two cases: no cached user, or an empty scan list. Otherwise I build a request the way the other LMS calls in this class probably do. I take `buildBody()`, set the BSSIDs, brand code (`user.getLmsCd()`) and store code (`user.getStoreCd()`), each encoded with `UrlTokenCodec.encodeToken`, wrap the body with `buildHeader("1040")`, and return `repository.fetchLms(...)`.

The BSSIDs go into one comma-joined string via `StringUtils.join`, collected into a new ArrayList, so I need the import. A debug Timber line logs the count. Tests should cover three things: a null user returns null, an empty or null list returns null, and a valid case produces a body whose bssid is the encoded joined string, with header code "1040".